The download manager misreports download state. Listeners get a "download complete" broadcast when a download has only been queued, and a second one when a finished download is saved. Clearing the current downloads deletes their records in the app, but the system downloads keep running in the background and still use bandwidth and storage. Cleanup of invalid completed downloads also ignores the Realm instance the caller passes in, so it can fail or act on the wrong instance when called from another thread. Completion should be announced only when something has really finished, clearing should stop the real downloads, and cleanup should use the caller's Realm.

Today `MyDownloadManager` sends `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in places where nothing has completed. Each of the three request-building methods sends it just before `downloadmanager.enqueue(request)`, so any receiver refreshes as if a file had arrived when the job was only queued. When a finished item is written with `copyToRealmOrUpdate`, the broadcast goes out once inside `executeTransaction` and again right after it. The inner one fires before the write commits, so a receiver that reads Realm at that moment may see stale data. I'll drop the pre-enqueue broadcasts and the one inside the transaction, and keep the single broadcast after the commit. A completion broadcast should follow a committed write; it shouldn't predict one.

The routine that clears current downloads queries the items, sorted by `created_at` ascending, and then deletes them in a second transaction when the results are still valid. It never tells the system `DownloadManager` about them, so the real transfers go on with no record left in the app. Before the delete I'll get the system service and call `remove` for each item whose `download_id` is set. This has to happen first, because once the Realm objects are deleted their ids can no longer be read. Items with a null id, such as ones never enqueued, are skipped.

`removeInvalids(r: Realm = realm)` accepts a Realm but then calls `getAllCompleted()`, which probably queries the default instance, and later calls `remove(lesson_id = ...)` without passing `r`. On a background thread that mixes instances, and Realm objects can't cross threads. I'll query COMPLETED items sorted by `created_at` descending directly on `r`, and pass `r` into `remove`. I still need to check that `remove` takes a Realm as its first parameter. Copying the items into the `results` list before deleting them stays as it is, so the query isn't changed while it is being iterated.

Tests should check three things. Queuing a download sends no completion broadcast. Saving a finished item sends exactly one, after the commit. Clearing current downloads calls `DownloadManager.remove` once per item with a non-null id. A test should also run `removeInvalids` with a non-default Realm on a worker thread and confirm it removes the items whose files are missing, without errors from mixing instances.